In the community feed, if a user likes a post and their session then ends while the tab stays open (for example because the server no longer accepts their token), the post still shows as liked. Tapping the like button then tries to unlike it without a logged-in user, and that request needs the user's token. Instead, the tap should work like any other action that needs an account: show the "请先登录" prompt and open the login screen.

Right now `onZanClicked` in the community fragment looks only at `getIs_like()==1`. If it is set, the fragment lowers the like count, clears the flag, refreshes the list and goes on to cancel the like, all before any login check. Its comment says `cancelCommunityZan` reads the user token and counts on a liked flag only existing for a logged-in user. That assumption breaks when the session ends while the list is still on screen. The row keeps `is_like` from the earlier load, but the user info is gone. The fix is to unlike only when the post is liked and `DqhApplication.getUserInfo()` is not null. Otherwise the tap falls through to the login check that already guards liking further down the method. I could clear every liked flag when the session ends instead, but that would reach into session handling elsewhere. Guarding at the point where the token is read keeps the change local, and the comment needs rewording to match.

The test should log in a user, start the app and like the picture post. It then ends the session the same way a lost session does, by setting the user info to null and cleaning the "User" preferences. It should check that the checkbox still shows as checked, then tap it again. The test should pin down that the latest toast is "请先登录" and that `LoginActivity` is the next activity started.